The dai jin quan (voucher) view contract has drifted from what the fragments and presenter use. It declares several overlapping refresh and result callbacks, and it gives no way to report an expired login. The fragments should follow one consistent contract. When the server reports an auth error code, the current user should be logged out.

Right now ZYMyDaiJinQuanFragment overrides onRefreshComplete to call super and then finish the SmartRefreshLayout spinner, with a null check for when the views are already unbound. The DaiJinQuanView interface is cluttered. It declares onRefreshComplete, showQuans and stopRefresh alongside onDaiJinQuanLoaded, showLoading and hideLoading, and it has nothing for error codes. I'm collapsing the contract to onDaiJinQuanLoaded, onErrCode, showLoading, hideLoading and showError. Since hideLoading already exists and the presenter presumably calls it when a request ends, the spinner-finishing logic moves there instead of living in a parallel method. The null guard on smartRefreshLayout stays.

For onErrCode, I'm delegating to AppSettings.logoutIfLoggedIn(mContext, errMsg, 3). The course activities use the same helper with a different last argument. The sibling ZYMyGuoQiDaiJinQuanFragment needs the same override, with its stopRefresh renamed to hideLoading and its showQuans renamed to onDaiJinQuanLoaded. The presenter, and possibly BaseFragment's hideLoading, probably need checking so they call the new names. A test should check that hideLoading finishes the refresh without crashing when the layout is null, and that an error code triggers the logout path.